Logging calls on `NoteLoggers.untitledLogger` pass the severity as a bare number: `log(5, …)` means warn and `log(4, …)` means info. A reader has to remember what each number stands for. The calls should state their level by name so that log sites read clearly and stay consistent across the note editor code.

In `NewPaintResultHandler` there are two warn-level calls that go through `untitledLogger.log(5, tag, message)`. The first fires when `paintId` or `noteId` is missing. The second records the `picData` web item just before it is added. The literal 5 carries the severity, and nothing at the call site says what it means. Other files use 4 the same way for info. I'll switch both calls to the named `w(tag, message)` method and keep the tags and message text unchanged, so the output content should stay the same. I still need to check that `w` maps to the same level that 5 did.

This is a sweep across many files, not a local fix. Info calls move to `i`. For warnings, some files get `warn` while others get `w`. The logger probably has both names, but I'll confirm they behave the same. No new tests are needed beyond the build passing, and a search to make sure no numeric `log(` calls remain.